Requests under "/s?id=<path>" do not download the file. That context is wired to the file browser, and the stream handler reads the id and works out a MIME type but never sends a response. Opening a file link from the browsing page should return the file's bytes with a suitable Content-Type and the right length. A path that can't be opened should return 404. Without this, files on the device can be listed but not fetched.

Right now the stream handler's handle method decodes the query with decodeParms, pulls out PARAM_ID and calls getMimeType(id), then stops. No headers are set and nothing is written or closed, so a client would just hang. The server service also registers "/s" with a FileHandler, so the stream handler is never reached. I need to point "/s" at a StreamHandler in the service as well; otherwise nothing I do in the handler matters.

In the handler I look the id up through the existing factory to get an ExplorerEntry and ask it for an input stream. A null stream becomes HTTP_NOT_FOUND with a length of -1, meaning no body. Otherwise I set Content-Type on what is probably the response header map (hs). When getMimeType returns nothing, I fall back to application/octet-stream, which I keep in a constant. I send HTTP_OK with entry.getSize() as the length so clients get a proper Content-Length. Then I copy the file in BUFFER_SIZE chunks into what is probably the response body stream (os) and close the input. The response stream is closed on both paths so the exchange always finishes.

I'm using the entry abstraction rather than opening a java.io.File directly, so it stays consistent with how the browser resolves paths. If getSize() doesn't match the bytes actually read, the response will be wrong. That probably needs a look for special files.

A test over loopback should check three things. A known text file must come back byte for byte with the expected type. An extension with no known MIME type must get the octet-stream fallback. A missing id must give 404.